The vendor-logo helper in AudioPlayActivity is called `showVendorLogo2`. The "2" suffix suggests an alternate or newer version, but there is only one such helper. Its own debug message already calls it `showVendorLogo`. It should carry that plain name so readers are not misled and logs match the code.

Right now the private method `showVendorLogo2(String vendorLogoUrl)` logs a debug line starting "showVendorLogo() called with". It then passes the URL to `binding.coverView.setVendorLogo`. Its two callers are in the item-binding code. One passes `item.getVendorLogoUrl()` when the item is non-null. The other passes an empty string in the else branch, which resets the cover view. The suffix is unclear and doesn't match the log text, so I'm renaming the method to `showVendorLogo` and updating both call sites. Behavior stays exactly the same.

I'm leaving the neighbouring `showPaymentInfo2` alone here. It probably has its own reason for the suffix, possibly an overload, since the null case is cast to `PaymentInfo`, and that needs a separate look. The method is private, so nothing outside this class can depend on the old name. I still need to check that no other `showVendorLogo` already exists in this class or in AbstractPlayerActivity, where a same-named method could clash. No new test is needed beyond compiling and seeing the vendor logo still shown and cleared as before.